The results selector misbehaves when covering a board square. The seek bar's secondary progress follows the font scale instead of how far the search has got. Result ordering does not use the square actually chosen for covering. "Moving through results while covering" and the covering-related tips depend on undo availability rather than on whether a square is covered. Each should follow the real covering and search state.

Right now `SolutionSelectorView` calls `setSecondaryFraction(msgView.getFontScale())`, which has nothing to do with search progress. It builds the comparator from `getBoardSize()`, `getBoardSquareCount()`, `getRackLetters()`, `getSelectedLetters()` and `getBlankLetters()`. On `FullBoardLayout`, `getBoardSize()` returns `getGameState().newSquareRef()`, a fresh square reference rather than the cover position, so ordering never sees the real cover. The other names are misleading: the "rack", "selected" and "blank" letters are really the rack's DUMP, KEEP and PLAY letters, and the square count is a row count from `getRowCount2()`. The covering tour event is gated on `canUndo()`, which is probably true in situations unrelated to covering.

I am renaming these accessors to what they return: `getCoverPosition()` backed by the game state's cover position, `getBoardRowCount()`, `getDumpLetters()`, `getKeepLetters()` and `getPlayLetters()`. Renaming rather than patching bodies keeps callers from misreading them again. `refreshGameDisplay` and `SearchCallbacks` need the same names. The seek bar should use `getSearchProgress()`. Every `canUndo()` used as a "covering is on" test moves to `hasCover()`, including the `ExploreBoardSquaresTip`, `ResetCoveringSquareTip` and several MoveThrough and rack tips. The tests asserting rack letters after a long press need the KEEP/DUMP names. Tests should check that ordering reflects a chosen cover square, that the covering event fires only with a cover set, and that secondary progress tracks search progress.